Saving an image from the full-screen image view and the image-set pages does nothing after the user grants the storage permission: they have to tap "save" again. Once permission is granted, the save should carry on by itself, on both screens.

When WRITE_EXTERNAL_STORAGE is missing, ImageShowFragment calls ActivityCompat.requestPermissions with getActivity(). The comment there says the save resumes in onRequestPermissionsResult, and it probably means the fragment's own callback. But a request made through the activity delivers its result to the activity, so the fragment never hears about the grant and downloadAndSave is never called. ImageWebFragment has the same problem around saveImage and REQUEST_STORAGE_PERMISSION.

The fix is to call the fragment's own requestPermissions, so the support FragmentActivity routes the result back to the fragment. The other option is to forward the result from the host activity, but that ties each activity to fragment internals. I also drop the now-unused ActivityCompat import. The fragment route probably puts the fragment's index into the upper bits of the request code, so REQUEST_CODE_STORAGE needs a look to confirm it fits in the lower 16 bits. The denial path and the branch where permission is already granted stay as they are.

The two tests currently grant the permission up front, so they never exercise this path. They should instead read the last permission request from the activity's shadow, grant it, pass the result to the activity's onRequestPermissionsResult, and then expect the saved-image toast and one file in the tjtt folder.